The view-model accessor on our base activity is named getViewModel2, and a fragment counterpart appears as getViewModel3. The numeric suffixes mean nothing, confuse readers, and make call sites harder to search. Callers should use a plain, conventional getViewModel name instead, and behaviour should stay exactly as it is now.

BaseViewModelActivity exposes its typed view model through a final method called getViewModel2. Its comment says it never returns null and that a missing viewModel ends in an exception. Every subclass reaches its model through that name: ApplyThemeActivity in getThemeViewModel, in the observer setup, and in the theme-loading path, plus DetailActivity, SuperPasswordActivity, EditConfigurationActivity, and others. The suffix is probably a leftover from an earlier name clash, and nothing in these callers needs it. I am renaming the method itself rather than adding a getViewModel alias beside it. Keeping both names would leave two entry points for one thing and let the odd name spread further.

Since the method is final and public, every call site has to be updated in the same pass, including static helpers like getDetailViewModel, listeners such as DetailDismissClickListener, and the Robolectric tests. The fragment base's getViewModel3 gets the same treatment, since AppComponentTest calls it. I still need to check that no subclass already declares its own getViewModel, which would now clash. The existing tests that assert the returned type is MoveViewModel or ConfigurationViewModel are what pin down that behaviour is unchanged.